The card content composable no longer builds because it still calls a key-hash helper on `RegexUtils` under a name that is no longer current. It should compile against the present helper API and still record the compound key hash on its layout node as before.

When the composer is inserting, or its remembered value no longer equals `keyHash`, this block calls `RegexUtils.updateKeyHash(keyHash, composerImpl, keyHash, arrangementSpec)`, where `arrangementSpec` is `ComposeNodeFns.shapeStyle`. The helpers on `RegexUtils` are probably being renamed across the project. A related content class is moving to a new name at its matching guards, and its `materializeModifier` calls are moving to `AbstractEncoder.materialize`. This call site still uses the old name, so it will break. I point it at `updateGroupKey`, keep the same four arguments in the same order, and leave the guard around it unchanged. I could add back a forwarding alias on `RegexUtils` under the old name. I won't, because that keeps two names for one operation alive.

The rename in the other content class targets a different name for what looks like the same job. I still need to check that `updateGroupKey` has the exact signature and meaning the old call relied on. I should also search for any remaining `updateKeyHash` callers. A test should show that the content compiles. It should also show that the key hash is written on first composition and again when the remembered value differs, but not when it already matches.